Click debounce windows for taps in the uiV2 screens are written as bare literals: 250L in some places, 250 in others, and a named debounceMillis = 250 in one spot. The groups, accounts, cards, transfers, documents, welcome and bills screens all repeat this number. Nobody can see that these are meant to be the same value, and tuning it means hunting down every copy. The click debounce should come from one shared, named value that every screen uses.

Right now each click stream built with observe(...) gets its debounce as a literal. In ManageGroupsFragment these are the doneClicks, createNewGroupClicks and groupClicks subjects. Elsewhere it is groupClicks in SelectAccountsFragment and SelectAccountsViewModel, unlinkClicks, activateClicks, repeatClicks, cancelClicks and others. The literals differ in form: 250L, plain 250, a named debounceMillis = 250 argument, and both the extension style and the observe(subject, ms) style. They all mean the same "small" tap debounce, but nothing ties them together. I'll add a Debounce holder in com.pellalin.uiV2.common, next to the other shared UI helpers. It will have a SMALL value, and every call site will use Debounce.SMALL and import it. A named tier like SMALL leaves room for larger windows later without inventing another set of magic numbers.

The main edge case is the parameter type. Some sites pass an Int literal and others a Long. I need to check what observe actually takes, so that SMALL has the matching type and needs no conversion at any call site. I also need to check whether any other overload exists. The value must stay 250 so behaviour doesn't change. More call sites probably exist beyond the ones I know about, so I'll search for the remaining literal 250 debounces. A small unit test should pin Debounce.SMALL to 250 milliseconds, and the existing click tests should still pass.